When a viewer sends a gift through the live API, the server should receive the gift id, the gift count and the streamer's user id, each under its own parameter name. Right now nothing checks this, and a mixed-up name would silently credit the wrong gift, count or streamer.

The existing test in this class fires every API client request at the stub server. It then asserts that the list of unanswered requests is empty. That proves each call reaches the server and its answer reaches the callback, but it says nothing about what the request carries. For `LiveApi.sendGift` the payload is the part that matters. I want to pin down that `giftid`, `nums` and `liveuid` arrive with the values the caller passed. I will send a gift with four distinct values and check the parameters by name. Because the values differ, a value sent under the wrong name would fail the test. The first argument is "1002", and I am not sure yet which parameter it maps to, so I will leave it unasserted.

The request goes out asynchronously. So I wait with `ServerRule.idleUntil` until the stub's most recent request has `giftid` equal to "7". Only then do I read that request back as a `StubServer.Call` and assert `nums` is "3" and `liveuid` is "1003". Waiting on the gift id, rather than on the request count, ties the wait to this call and not to a leftover request from the earlier loop. That needs the `StubServer` import. If `sendGift` currently builds these parameter names wrongly, I still need to fix that in its body.